The WhatsApp status adapter is hard to read because several of its local names carry no meaning. The constructor takes parameters called context2 and items2. The path that is checked to decide whether a status is already saved sits in a variable named state. The intent built when a thumbnail is tapped is just f. The screen and the ad callback code nearby have the same problem. Anyone maintaining the status list has to work out what each name holds. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

In WhatsAppDownloadAdapter the constructor assigns context2 and items2 to this.context and this.items. onBindViewHolder builds a String named state from the external storage directory, "Download", "Quick Downloader/Whatsapp/" and the item name. It wraps that in a File and hides downloadButton when the file exists and is a regular file. The thumbnail click listener declares an Intent f. It points f at F_DOWNLOADER_ImageViewActivity with viewMode 2 unless the URI ends in ".mp4", and otherwise at F_DOWNLOADER_VideoPlayerActivity with sourceType 3. It then starts f with the statusPath and statusName extras. None of these names says what the value is, and state reads like a status flag when it actually holds a file path.

This is a rename only. The constructor parameters become context and items; the this. qualifiers already keep the fields separate from the parameters. state becomes savedPath, because that is what it holds. f becomes intent. I'm leaving the logic alone even where it looks worth a second look, such as the path being fixed rather than derived from a save directory, or the static fields being set beside the extras. Those are behaviour questions and do not belong in a naming pass. The existing comments still describe the code correctly after the rename, so they stay as they are.

The activity hosting the status tabs gets the same treatment. Its page-change listener parameters become position, positionOffset, positionOffsetPixels and state, and the two status folder URIs get names that say which folder each one is. The image view activity's onAdFailedToLoad parameter becomes loadAdError, including where it is logged. Every use inside each scope has to change together with its declaration, or the build breaks. I should make sure that no new name shadows a field that a body actually reads.

No new test is needed. Compiling is the main check, and existing behaviour should hold. An already-saved status still hides its download button, and tapping a thumbnail still opens the right viewer with the same extras.